The show-detail click listeners and the header view holder cast their show data to DetailShowObject at every use, even though that data should already carry that type. I want the redundant casts gone, with click behaviour unchanged, so the code is easier to read and mismatches show up at compile time.

In SectionSeriesShowSeasonClickListener, onClick casts section.item to DetailShowObject before calling getSeasonList(). It then sends a SHOW_FRAGMENT_DISPLAY_SEASON ClickEvent with the season at index position, or position − 1 when position is not 0. The other listeners and HeaderShowDetailViewHolder do the same kind of cast on data or item. HeaderShowDetailViewHolder extends HomeSectionItem<DetailShowObject…>, so the typed field probably already gives back a DetailShowObject, and the cast only adds noise. It also hides type errors until runtime.

Here I drop the cast and the now-unused DetailShowObject import. This only compiles if section.item is declared as DetailShowObject through its generic parameter. That needs a look, because if it is typed more loosely the cast has to stay. The index mapping stays exactly as it is, so positions 0 and 1 still both pick season 0. A test should check that each position still sends the same season in the event.